Every locked bottom-sheet dialog has to write a private backing field plus an isDialogLocked getter and a setDialogLocked setter, copied from one fragment to the next. I want each dialog to declare its lock state as a single overridable property, with the same starting value.

Right now this fragment keeps a private isDialogLocked flag that starts as true. It overrides isDialogLocked() and setDialogLocked() from the base dialog only to read and write that field. EmailNotConfirmedFragment repeats the same pattern word for word. The cause is that the base class exposes the lock state as a getter/setter pair and not as a property. A shared default field in the base was an option, but it would lose the per-fragment starting value. Overriding a property keeps each subclass free to choose its own.

So the base class, WithPresenterCommonBottomSheetDialog or a parent of it, needs an abstract or open var isDialogLocked. Every subclass and caller that still uses isDialogLocked() or setDialogLocked() probably needs updating, and I still need to check for them. Similar accessor-to-property conversions, like getNavigationManager() becoming navigationManager, go along with this. A test should pin down that the dialog starts locked, and that setting the property to false unlocks dismissal.